The dashboard fragment subscribes to the shared activity-scoped ViewModel's refresh and view-created triggers using the activity as lifecycle owner. Because of this, the observers outlive the fragment's view. Each time the view is recreated, another observer is stacked on top of the old ones, and stale callbacks run against a view that no longer exists. The subscriptions should live and die with the fragment's view.

Right now, `setSuperMainFragmentViewModelAPIObserver` gets `SuperMainFragmentViewModel` from the activity. It observes `getRefreshDashboardFragment()` and `getOnViewCreatedDashboardFragment()` with `getActivity()` as owner. Those observers stay active for the whole life of the activity. Every time the view is rebuilt, another anonymous observer is added, so one event can fire several handlers, some of them holding a dead view. The current doc comment describes a null check on `nestedScrollView` for triggers that arrive after the view is gone, and it says other failures are caught. That is defensive code working around the lifetime mismatch rather than fixing it. Passing `getViewLifecycleOwner()` ties each observer to the view: it is removed in onDestroyView, and the next view registers a fresh one.

The ViewModel should stay activity-scoped, because it is shared across fragments. Only the owner changes. `getViewLifecycleOwner()` throws if the view does not exist yet, so this method has to be called only after onCreateView. I still need to check where it is invoked. The caught-and-logged failures can stay. MainFragment registers observers the same way on the same ViewModel, so it needs the same change. A test should recreate the fragment's view, fire a trigger, and confirm the handler runs only once.